VideoListAdapter does not compile against the current code. It imports NetworkUtils from a package it no longer lives in, and its ad binding calls a getter that AdData no longer offers. The video list should build again and keep reading ad data the same way the rest of the app does.

Today the adapter imports NetworkUtils from com.telvezo.status.app.util, but the other callers, MainActivity and the fragments, now take it from com.telvezo.status.util. They used several different old paths before, so the class seems to have been consolidated there. I should point this adapter at the same package rather than keep a second copy or make a new one. In bindAd, the null check on adData stays as it is. The call it guards goes to getData(), which AdData in com.telvezo.status.profile probably no longer has. MainActivity now reads getAdId() from the same object, so I align with that.

The call result is still thrown away, just as it is in MainActivity, so nothing changes at runtime. A null adData must still skip the call. I still need to check that the adapter uses no other getters that were renamed. A compile check is the real test, and a unit test binding a null AdData and a populated one would confirm bindAd doesn't throw.